The 3D grid view no longer builds against the current plot properties and matrix utility types. It still calls accessors such as getStyle, getGridStyle and getTransparency, which the sibling curves, polygons and points views no longer use. It also spells the vector helper as PlotMatrixUtilities$Vector3 instead of the nested type it actually is. Because this view cannot compile, every 3D surface plot is blocked. The grid view should read its drawing style, grid style and transparency through the same accessors as the other views, and it should refer to the vector type correctly. Rendering behaviour must not change.

Today Plot3DGridView reads the properties object in several places. layoutView passes getStyle() through getActualStyle to size the feedback buffer. shouldCreateSymbol compares getStyle() to 4. getTransparencyType reports LINE for styles 1 and 5, SEMITRANSPARENT when getTransparency() is above 0, and OPAQUE otherwise. The grid-drawing routine takes its resultantStyle from getGridStyle(). Separately, every normal computation (calculateNormals, calculateFaceNormals, calculateNormal and norm) declares and constructs PlotMatrixUtilities$Vector3.

The sibling views are moving to a different set of accessor names on the properties object. Curves, polygons and points now read the style through getPrecision2(), transparency through getLineStyle(), and symbol data through getSymbol() or getColorIndex(). The grid view is the one left on the old names, so it probably fails to compile once those accessors are gone. It does not matter why the names read this way; what matters is that they match the properties type. So here getStyle() becomes getPrecision2() in all four call sites, getTransparency() becomes getLineStyle(), and getGridStyle() becomes getDepth(). The getDepth mapping for the grid style is the one I am least sure of, so I will check it against the properties class before relying on it.

The vector type is the other half. The code treats Vector3 as a nested class of PlotMatrixUtilities, so the dotted form PlotMatrixUtilities.Vector3 is the right spelling. It is used in declarations, in array creation such as new PlotMatrixUtilities.Vector3[0][0] and [nRows - 1][nCols - 1], and in constructors that take no arguments, three doubles or the result of glData.getPoint. I could add a wrapper type or keep aliases on the properties class, but either would leave two names for one thing. The other views are already being rewritten the same way, so matching them keeps things uniform. Where the other files go the opposite direction, for example Plot3DComponentView$TransparencyType and Plot3DGridView$GridOptions, they are following those types' declared names, so I leave Plot3DComponentView$TransparencyType as it is here.

One coupling must not be missed. Plot3DGridView$1Adder keeps a final normals field and takes a normals parameter in its constructor. The grid view's drawing code passes it the array from calculateNormals(). If I rename the element type here but not there, the call stops type-checking. Its field and constructor parameter therefore need the same PlotMatrixUtilities.Vector3[][] type, and any other holder of these arrays needs a look too.

The numeric logic itself stays as it is. calculateNormals still returns an empty array when there is no data or either dimension is at most 1. calculateFaceNormals still treats invalid corners as the origin. It averages the two triangle normals, and it stores a zero vector rather than null when neither triangle yields one. norm still returns null only when an edge has zero length. The style comparisons against 1, 4 and 5 and the "> 0" transparency test keep their thresholds; only the accessor names change.

For tests, the first check is that the module compiles with the grid view and its Adder together. Beyond that, I want small behavioural checks driven through the renamed accessors. A style value of 4 from getPrecision2 should make shouldCreateSymbol true. Values 1 and 5 should give LINE, and other styles should give SEMITRANSPARENT or OPAQUE depending on whether getLineStyle is above zero. I would also keep a normals test on a small grid, including a degenerate cell, to confirm that the zero-vector fallback and the empty array for a single row or column are unchanged.